When the app starts without a successful login, MainActivity sends the user to the login screen but then keeps running and stays in the back stack. Restoring state after process death can also overwrite the app object with null. The appeal shortcut should open the current appeal screen. Wanted: a clean redirect to login, restoration that never nulls the app, and a working shortcut.

Right now, when `app.isHasLoginSucceed()` is false, MainActivity starts UserPwdLoginActivity with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the task is not cleared. After that, MainActivity keeps running the rest of onCreate and stays alive underneath the login screen. I want to combine both flags, then call `finish()` and `return` right away. That way nothing after the redirect touches an uninitialised user. The else branch stays as it is. I prefer this to guarding every later call, because an unauthenticated MainActivity has no purpose.

In `onRestoreInstanceState` the code replaces `app` with `savedInstanceState.getParcelable("APP")` whenever `getUser_2()` is null. If that key was never written, `app` becomes null and the next use crashes. I only want to take the parcel when it is actually present. The shortcut `main_shortcut_appealpunish` should go to `Appeal1Activity`, which AdminMainFragment already uses. I still need to check whether AppealActivity is used anywhere else before deciding what to do with it.

A test should cover three things. First, a cold start while logged out leaves only the login activity in the task. Second, restoring state without an "APP" entry keeps the existing app. Third, tapping the shortcut opens Appeal1Activity.